When the system recreates a forum area tab after the app is killed in the background or the configuration changes, the tab loses which forum and which tab it belongs to. It comes back with default values and loads the wrong content or nothing at all. The tab should restore its forum id and sort mode and show the same list as before.

Today ForumAreaFragment keeps fid and position only in fields that the two-argument constructor sets. That constructor also maps position to filter: 0 gives HOT, 1 gives NEW, and any other index gives FOLLOW. When the system rebuilds the fragment, it uses the no-arg constructor. That leaves fid and position at their defaults and filter unset, and init then starts loading with those values. The fix that fits the framework is to also store fid and position in an arguments Bundle. The system keeps that Bundle and hands it back on recreation. I prefer this over saving the values in onSaveInstanceState, because the arguments are restored before init runs no matter how the fragment was made.

In init I use filter being null as the sign that the fragment was recreated. In that case I read fid and position back from the arguments and rebuild filter with the same 0/1/other mapping the constructor uses. The two mappings have to stay in sync. I still need to check that the no-arg constructor really leaves filter null and that nothing else sets it first. A test should recreate the fragment, for example through an activity recreate, and assert that fid, position and filter match the originals, including a FOLLOW tab with an index such as 2.